The insert adapter for pdf and video documents binds statements using entity and statement types that no longer line up with the rest of the data layer. The DAOs and insert tasks now pass the pdf and video document entities from the pdfdb and videodb packages. The adapter should accept and bind those entities, so that inserting a pdf or video document compiles and works again.

DocumentInsertAdapter is an EntityInsertionAdapter<Object>, and its kind field decides what it binds. With kind 0 it casts the entity to Document and binds pdf columns. With any other value it casts to CaptureRow and binds id, name, uri and the rest. It imports SupportSQLiteStatement from the unclear package z2. Its callers have moved on. DocumentDao.insert and InsertAndReturnIdTask now hand it PdfDocumentEntity and VideoDocumentEntity, so the old casts would throw ClassCastException at runtime, or the code would not compile at all.

I'm changing only the types. The statement import becomes androidx.sqlite.db.SupportSQLiteStatement, the kind-0 cast becomes PdfDocumentEntity, and the default branch casts to VideoDocumentEntity. I'm keeping the single Object-typed adapter driven by kind rather than splitting it into two typed adapters, because the insert task and the DAOs already depend on that shape. The bind indexes must keep following the column order in createQuery, so I'm leaving their order alone. The default-branch comment should name the new entity. A test should insert one of each kind and read it back with the getter methods, checking that each field lands in the right column and that the returned row id is correct.